In LandWorld, the private method that shows the drag hint is named as if it spawns a ball, but it only points from an unmatched ball to its matching groove. The misleading name confuses anyone reading the timer logic. It should be renamed to match what it does, with no change in behaviour.

The timer block in the update logic fires once spawnTimer is due and either lastSpawnTime is null or at least spawnCooldownSeconds have passed since it. It then resets spawnTimer, calls spawnBall(), and stamps lastSpawnTime. The Javadoc on spawnBall already says it shows a drag hint from the first unmatched ball to the groove whose letter equals that ball's first letter, and shows nothing if every ball is matched or no groove fits. It never creates a ball, so the name tells a reader the opposite of what happens. I'm renaming it to showMatchHint and updating the one call site. I'm not renaming spawnTimer, lastSpawnTime or spawnCooldownSeconds, even though they carry the same misleading "spawn" wording, so the change stays small.

The method is private, so other classes can't call it. I'll still search the project for the old name to make sure nothing else, such as reflection or comments, refers to it. No behaviour changes. Any existing test of the hint timing should pass unchanged: one hint per cooldown, and none once all balls are matched.